Screens that deal with insurance claims have no easy way to get only the claim statuses of one kind, such as just the pending ones or just the submitted ones, from the clinic's configured list. Callers should be able to ask the global US settings for the statuses of a given kind.

GlobalSettings_US holds the clinic's full insuranceClaimStatus list. Its existing lookups walk a list and return one match or null. Each InsuranceClaimStatus now carries an InsuranceClaimStatusType instead of a bare int, which makes "pending" versus "submitted" a typed property. Without a filter on the settings, every caller would have to loop over the whole list and compare types itself. I'm adding getInsuranceClaimStatusByType, which returns a new ArrayList holding every status whose type matches. I compare with == because the type is an enum.

The method returns an empty list rather than null when nothing matches, so callers can iterate without checks. It returns a fresh copy, so callers can't change the cached list by editing the result. It includes inactive statuses too. Whether callers want those filtered out still needs a look. I also have to import the nested OMSConstants type. A test should pin down that only matching statuses come back, in their original order, and that a type with no statuses yields an empty list.